When a user's home page includes a tab of a type the app doesn't recognise, the page titles and the pages beneath them drift out of step. A tab shows another tab's content, and the default opening page can be wrong. Unknown tabs should simply not appear, so that every remaining title sits over its own page.

In setupViewPager I loop over tabs and add one fragment per known type, 1 through 6. The switch has no default, so an unknown type adds nothing. The adapter receives both lists, titles each page from tabs by index, and counts pages by fragments. If a type-99 tab comes first, the first page gets that tab's name over the next tab's fragment, and everything after it shifts by one. Any code that picks the starting page by tab index, such as the enter_jiayou entry, also lands wrong.

I'll add a default that calls tabs.remove(i--). This drops the tab in place and keeps i pointing at the tab that moves into its slot. I prefer that to making the adapter look up titles some other way, because then both lists agree for every later index lookup too. The tabs list must be mutable for this, which I still need to confirm.

AnonymousPersonHomeActivity.setupTabs has the same switch and needs the same fix, and both doc comments and the adapter's comment should be updated. A test should put an unknown tab first and check three things: the pages are titled 动态 资料 相册, page 1 is DataListFragment, and enter_jiayou opens on index 1.